Across the material-download callbacks and the watermark, resource strings are read through AssetUtils.getString2, an unclear duplicate of the ordinary string lookup. Every caller should use the single standard AssetUtils.getString, so there is one obvious way to fetch a string resource and the odd second name can go.

In VideoAnimCallback, both failure paths build a message with AssetUtils.getString2 before calling owner.readLocalAnimList with code 401. One path handles an empty body and uses request_data_empty. The other handles an empty parsed list and uses json_parse_error. The same pattern appears in the decoration, sticker, light-effect, animation-classify and PIP callbacks, and in the watermark's default text. Having two lookup names invites confusion about whether they behave differently. I want all callers to go through getString, so that getString2 can probably be retired.

The fix is a straight rename at each call site. The codes (401, and 402 for the sticker parse failure), the resource IDs, the fallback calls and the event logging all stay as they are. I still need to check that getString returns the same text as getString2 for these IDs, including the context it resolves against. Other callers not yet covered still need to move over before getString2 can be removed. A test should confirm that an empty body and an empty parsed list still deliver 401 with the expected localized message.